The home screen's parameters carry misleading names. The tab selector is called listState, the loading flag feeState, the coroutine scope coroutineContext, and the fee-calculator form's size, custom-rate and option states priceState, labelState and dataState. None of these names matches what the value holds or how InputFormScreen uses it. Anyone reading HomeScreenContent, HomeScreen, MainScreen or BottomNavBar has to trace each value back to work out what it means, which makes mistakes likely. The parameters should be renamed to say what they hold, with no change in behaviour.

HomeScreenContent branches on listState.intValue, where 0 is the dashboard, 1 status, 2 the input form and 3 settings. It also uses feeState both as the pull-to-refresh isRefreshing flag and as the condition for the loading overlay. It launches refreshes on something called coroutineContext, but that is actually a CoroutineScope. It then passes priceState, labelState and dataState into InputFormScreen's size, customRate and option slots. The names are misleading. MainScreen feeds feeState from viewModel.isLoading, and the InputFormScreen docs describe size, customRate and option. So I'll rename the parameters to selectedTab, isLoading, coroutineScope, sizeState, customRateState and optionState, matching what each one holds.

These are the same values threaded from MainScreen through HomeScreen into HomeScreenContent, and selectedTab also goes into BottomNavBar. The rename has to reach every one of those signatures and call sites. It also covers MainScreen's local variable and the keys of its LaunchedEffect, and the KDoc on HomeScreen that talks about "the same listState". The calls pass arguments by position, so I keep the parameter order exactly as it is. That way a rename can't quietly swap two String states. customRateState and sizeState are both MutableState<String>, so a swap there would still compile, and I check the order against InputFormScreen's positional slots.

While I'm in InputFormScreen, the label2 and onLabel2Change pair sits in the date slot, and dateState is passed there. I'll rename it to date and onDateChange, and point the KDoc at [date]. The single-letter parameters p1 and p2 on the invoke overrides in NoOpStringCallback and ComposableFunction2 become value, composer and changed. The comment there says "Bit 1" for `flags or 1`, which actually sets bit 0, so I'll correct it.

No behaviour should change. The refresh still reads usePreciseFees at pull time, and the overlay still dims only when loading with no data. The compiler catches any call site I miss. The one thing to check by hand is that each String state still reaches the correct InputFormScreen slot.